The soft speed screen's code uses names that no longer match what they hold, which makes it hard to follow. The method that boosts and then opens an app is named as if it only handles games, although video and shopping apps go through it too. The values read from preferences are called lists but are comma-separated package-name strings. A parameter called `id` is really an icon resource id. One adapter variable has a typo (`shoppint`), and a span-size parameter is misnamed as a width. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `SoftSpeedActivity` builds three groups: game, video and shopping. For each one it reads a saved string from `PreferenceUtil` under the key "gameSoft", "videoSoft" or "shoppingSoft" and hands it to `createGroupBean`, which passes it on to `getChild`. `getChild` walks `mList` and keeps an app when `","` plus the saved string contains `","` plus the app's package name plus `","`. So the value is a comma-joined run of package names, not a list, yet the locals are `gameList`, `videoList` and `shopList`, and the parameters are `appList`. `createGroupBean` takes an `int id` that only ever goes into `setIcon`. The public `boosterGame(AppInfo)` stores `mAppInfo` and starts the animation for whichever child was tapped in any group, so the word "game" is misleading.

I'm going to fix this by renaming things rather than restructuring them. I could parse the string into a real list or set before grouping, and the misleading names hint at that. But that would change the matching and the ordering. The comment says the order follows `mList` and not the saved string, and I want this to be a pure readability pass with no chance of changing behaviour. So the locals become `...Packages`, the parameters become `packages` and `iconId`, and the public method becomes `boostApp`.

The preference keys themselves must not change. The comment says they have to match the keys `AddSoftAdapter` saves under, and renaming them would orphan data users already have saved. Because `boosterGame` is public, every caller has to move to the new name. `TwoSoftHolder`'s click handler is probably the only one, but I'll search the project for any other caller. While I'm in `TwoSoftHolder`, I'll rename the `getSpanSize` parameter from `parentWidth` to `maxSpan`. The comment there describes a span count of 6 divided by 3, not a pixel width. That method is an override, so renaming its parameter doesn't affect callers. In `AddSoftAdapter` I'll correct `shoppintSofts` to `shoppingSofts`. It's purely local, and the string it writes stays the same.

There's little new behaviour to pin down, so a test should confirm nothing moved. Given a saved string like "a,b," and an `mList` holding b, c and a, the group should contain b then a, in `mList` order. A package name that is only a prefix of an entry should not match. Calling the boost method twice before the animation ends should still launch only the last app. A compile across the project will catch any call site still using the old method name.